When a site lists more than one phone number, the phone dialog shows every number in its list, but tapping a number does nothing. Users expect a tap to call the number they picked, the same way a site with one number is called at once.

Today PhoneDialog fills lvPhones with one row per entry of phones through a BaseAdapter and then returns the content view. No item click handling is attached to the list, so tapping a row does nothing. The dialing logic already lives in CommonUtils.callPhone, which starts an ACTION_CALL intent. It takes an Activity, though, and inside the dialog I only have getContext(). Casting that context to an Activity is fragile, so I'll widen the parameter to Context instead. Starting an activity only needs a Context. I'll note in the javadoc that this is an Activity or a dialog's context that sits on one. Callers elsewhere that pass an Activity keep compiling.

I'll attach an OnItemClickListener that dials phones[position]. The adapter maps positions straight onto the array, so the index matches the tapped row. The test should open a page with two numbers and call performItemClick on the second row. It should then check that the next started intent is ACTION_CALL with that second number as its tel: data, so a wrong index shows up.